The string helper class is called StringUtils2, an unclear name that suggests a leftover duplicate. Every caller across the app, including MainActivity's slider-text update, should use a single plainly named StringUtils. Behaviour must stay the same so the codebase reads consistently.

MainActivity imports StringUtils2 and uses its isBlank check when it handles message 10099. If the text in the bundle is not blank, it puts that text into sliderText. Other classes lean on the same helper: FeedLoader, AppProperties, HttpFetchThread, SocializeHelper, the application class, AudioBinder and FeedAdapter. Some of them also call isNullOrEmpty. The "2" suffix says nothing about what the class is for, so I want one canonical name rather than a wrapper or alias that keeps both names alive.

This is a rename with no change in logic. Every import and call site moves from StringUtils2 to StringUtils. That includes other files not looked at here, and the class declaration itself still needs checking. A leftover reference would just fail to compile, so a full build is the main check. A small test should still fix isBlank and isNullOrEmpty on null, empty and whitespace-only input. That keeps behaviour such as the slider update skipping blank text the same.